When the payment request flow has no API client or no OTP API service, it emits only a loading state and then stops, so the UI waits with no result. It also sends the payment request before checking connectivity. Callers should always get a final error state, and no request should go out while offline.

Right now the flow emits loading, and `client?.otpApiService as? OtpApiService ?: return` quietly ends collection when the service is missing. Collectors never see data or an error, so a spinner can hang. Then `createPaymentRequest(path, body)` runs before the `AppContextHolder.context` and `NetworkUtils2.isNetworkAvailable` check. That check only decides whether the response is reported, so an offline device may still send the request and then show a network error for a call that actually went out. The call also runs outside the `try`, so an exception from it probably escapes the flow's error handling.

I'll replace the bare return with an emitted `repository.errorStateWrapper(FdkError(message = "Something went wrong", status = 500))` and then return. I'll move the request after the connectivity check and `initDataLoader()`, inside the `try`, so the existing handling covers it. Moving the call, rather than just reordering the emissions, is what keeps an offline device from sending anything. `PaymentStatusUpdateFlow` has the same early-return shape and gets the same treatment. Tests should pin down three cases. With a missing service, the flow emits loading then error and makes no request. Offline, the flow emits the network error and `createPaymentRequest` is never called. A 200 or 201 response still yields data.